The Robolectric client tests each open the phone's database themselves. TagSignTest has its own helper to read a SignRecord, and it builds a CommonDao with DBHelper by hand to write the YSJL and SceneSign rows it needs. WuXiSiteTest does the same for YSJL. The shared test base can only read and update YSJLTask. This boilerplate is copied across tests and easy to get wrong, for example by forgetting to close the database. The test base should read and write any entity the way the app does, so each test only states which row it wants.

At present AppTestBase gives tests two database helpers, and both are tied to YSJLTask. task(seisn) opens a readable CommonDao and queries one row, closing the database in a finally block. updateTask(t) opens a writable DAO, calls update, and closes it. Any test that needs a different table repeats that sequence. TagSignTest has a private record(id) for SignRecord that closes the database without a try/finally. In its upload scenario it builds two more DAOs inline, one for YSJL and one for SceneSign, each with startWritableDatabase(false), update and closeDatabase. WuXiSiteTest builds its own YSJL DAO in the same way.

Nothing in that sequence depends on the entity type. CommonDao already takes the class as a constructor argument. So the fix is to make the base-class helpers generic instead of adding one more typed helper for each table. I plan a row(Class<T>, id) that does what task() does now, keeping the try/finally so the database is closed even if the query throws. Then task(seisn) simply delegates to row(YSJLTask.class, seisn), and the existing callers of task() keep working unchanged. For writes, save(T row) can take the class from row.getClass(). Passing the class explicitly would read worse at every call site. The cost is an unchecked cast to Class<T>, which I will suppress. The cast is sound unless someone passes a subclass instance whose runtime class CommonDao cannot map. As far as I can tell the entities used here are plain classes, so that is probably not a concern, but it deserves a quick look.

I also want to replace updateTask outright rather than keep it next to save. TagSignTest is a caller, and the other callers in the project still need checking before I drop it. save keeps the existing write semantics: a writable database opened with false, then update, then close. So the rows the tests plant are written exactly as they are today. I am not adding a try/finally around the write, to match the current behaviour of updateTask. That could be tightened later.

In TagSignTest I will delete record(id) and the DBHelper and CommonDao imports. ended(id) and the assertions on SignRecord notes then go through row(SignRecord.class, …). That includes the assertNotNull on the second record and the assertNull on a record that should never be created. row must keep returning null for a missing id, as queryOne presumably does now, or that assertNull would break. The inline YSJL and SceneSign writes become save(ysjl) and save(sign), and updateTask(t) becomes save(t). WuXiSiteTest gets the same treatment for its YSJL write and loses the same two imports.

Other test files use the same shared base, so this is a sensible moment to tidy similar repetition elsewhere. GestureLockTest and CrashAndServicesTest cast findViewById to TextView and read its text; they can use a text(activity, id) helper instead. StartLoginTest calls ShadowDialog.getLatestDialog() directly; it can use dialog(). Whether text() and dialog() already exist in AppSteps or need adding is something I still have to check before switching those call sites. Once they are switched, the unused TextView and ShadowDialog imports go.

This is a test-only refactor, so the proof is that the existing scenarios still pass with the same assertions. The tag sign-in and sign-out flow should still produce SignRecord rows with the expected NOTE, LENDTIME and absence. The upload scenario should still find the YSJL and SceneSign rows that save planted. The WuXi site upload should behave as before.